The game account list screen, which lists games that have accounts on the trading market, parses the response from deal/account/game_list as the "my games" model and displays each row with the played-game item layout. That model and layout belong to the user's own played-games list, not to a game catalogue. The screen should read the response as an ordinary list of games and show each game in a row meant for choosing a game in the account market. That way the list matches what the endpoint returns and is fit for its purpose.

Right now the activity registers MyGameBean.DataBean.ListBean on its MultiTypeAdapter with a DealUserPlayItemViewProvider(false, false). The request to deal/account/game_list uses an HttpJsonCallBackDialog typed to MyGameBean, and handleData takes that same type. So both the deserialisation and the row rendering come from the "games I play" feature. If the endpoint's list entries are plain game records, they probably don't map well onto that model, and a row built for the played-games view is the wrong presentation here.

I'll switch the callback and handleData to GameBeanList. I'll also register GameBean.class with an AccountGameViewProvider, so the items added to the list and the registered type match. Otherwise MultiTypeAdapter would fail on an unregistered type. I'm not adding another wrapper model, because GameBeanList already exposes getData().getList(). That means the existing null checks and the page count, which rounds up from the item count, can stay as they are. The imports move from the huov8 MyGameBean and the DealUse* providers to GameBeanList and the new provider. The provider itself has to exist and probably needs its own layout and a tap action that opens the account list for that game. The request params are unchanged, including offset 20.

A test should open this activity against a stubbed game_list response and check three things. The adapter should hold GameBean items, and the row count should match the response. A response with a null data or list field should leave the list empty without crashing. Tapping a row should probably open the per-game account list, but I still need to confirm what that navigation is.